The ANR info helper's public surface is confusing. Its provider type is AbstractImmutableList, which says nothing about supplying ANR info. The main query is getAnrInfo2, even though there is no first version. Integrators should be able to plug in a provider typed as an ANR info provider (OnAnrInfoProvider) and call getAnrInfo(timeoutMs), so the API reads as what it does.

Right now AnrInfoHelper uses AbstractImmutableList as the type of the static provider field. The same type appears as the interface DefaultAnrInfoProvider implements, as the return type of createProvider and createDefaultProvider, and as the parameter of setProvider. The name suggests a collection, not something that produces ANR info, and it is unclear why it was chosen. The public entry point is getAnrInfo2(long timeoutMs), whose documented contract is to return "{}" instead of null or an empty string on missing context or any Throwable. I want both to carry meaningful names without changing any behaviour. The try block that reads source first stays as it is. setProvider still writes mode = MODE_PROVIDER before provider and still accepts null. The volatile fields keep their semantics.

I'm retyping every use to OnAnrInfoProvider instead of adding an adapter or keeping the old type as an alias. A second name for the same contract would only keep the confusion alive. I still need to confirm that OnAnrInfoProvider exists and declares whatever DefaultAnrInfoProvider implements today. I also need to check every caller of getAnrInfo2 and every implementer passed to setProvider across the project, since those must compile against the new names. A test should call getAnrInfo with no source or provider set and assert it returns EMPTY_JSON. It should also check that setProvider(null) switches to provider mode and that getAnrInfo still returns "{}" rather than null.